The rental-rights callback in the series rental screen no longer matches the code around it. The paging listener interface it implements now names its methods canLoadMore and loadMore, and the rest of the screen reads the activity's handler, work data, header holder, list view, adapter, page index and episode count directly. This callback still goes through the old accessor-style calls. The callback should be brought in line with those APIs so the screen builds. Behaviour should stay exactly as it is: the same notice visibility, the same paging stop rule and the same "all pages loaded" marking.

The callback receives the PPV rental rights on a callback thread. It posts a Runnable to the activity's handler, and that Runnable does the following:
- stores the rights on the activity;
- updates the episode range and the episode list;
- schedules and updates the alarm;
- on page 1 only, sets the header rental notice and installs a paging listener on the list view;
- finally marks all pages loaded on the adapter when the episode count is at or below the current page.

Almost every one of these steps reaches the activity through static helpers on SeriesRentalActivity: getHandler, getWorkData, getHeaderHolder, getListView, getAdapter, getPageIndex, getEpisodeCount and getWorkId. It also calls updateEpisodeList, scheduleAlarm, updateAlarm and loadEpisodeList in a static form that takes the activity as the first argument. The class name SeriesRentalActivity$16 is unusual, but it does not affect the logic.

The need comes from the surrounding API shifting underneath this callback. The sibling series screen already implements ProgressListView.AddListItemListener with canLoadMore and loadMore, so this callback's hasMoreItems and onAddListItem no longer override anything. I will rename them and keep their bodies.

For the activity members, I will go to the fields and instance methods directly: activity.handler, activity.workData, activity.headerHolder, activity.listView, activity.adapter, activity.pageIndex, activity.episodeCount and activity.workId. I will also call activity.updateEpisodeList, scheduleAlarm, updateAlarm and loadEpisodeList as instance methods. That matches how the sibling screen's callback already reads activity.pageIndex and activity.workData. I still need to check that these members are visible from this class and that the instance methods have the shortened signatures.

The episode comparison for the notice changes from getEpisodeNumber to getVolumeNumber, compared against workData.getLatestEpisodeNumber(). I should confirm on the episode type that this accessor yields the number the comparison expects. If it does not, the notice would silently show or hide at the wrong time.

I am keeping the change narrow. updateEpisodeRange and setAddItemResultListener stay as static calls on SeriesRentalActivity, and the page argument to loadEpisodeList still comes from SeriesRentalActivity.getPageIndex(activity). The rest of the class has not settled those into instance form here, so I am not touching them. A wider rewrite of the callback into a method on the activity is tempting, but it would change threading and lifetime questions that this work does not need to answer.

The conditions must stay exactly as they are:
- With null workData, the notice is GONE.
- The notice is VISIBLE only when the episode's number is strictly less than the latest number.
- canLoadMore returns false once pageIndex is greater than or equal to episodeCount.
- loadMore always stores the result listener first. It loads nothing when the adapter count is zero, and it returns early when the captured workId differs from the activity's current workId. In both cases the listener is stored but not answered.
- markAllPagesLoaded fires when count is less than or equal to page.
- rentalRights is still assigned before the other updates, so later coin callbacks redraw the same rights.

Tests should cover the following:
- The notice is visible when the episode is below the latest and hidden when it is equal, above, or when workData is null.
- canLoadMore is true when pageIndex is one below episodeCount and false when they are equal.
- loadMore triggers a load of pageIndex + 1 only with a non-empty adapter and a matching workId.
- The listener is installed only on page 1.
- markAllPagesLoaded is called when count equals page and not when count exceeds it.